SendQueue's countdown mode takes a PostHandler for its ticks. Elsewhere the code uses several separately named main-thread handler types. Callers that hold the shared main-thread handler can't hand it over. SendQueue should accept that one handler and keep ticking on it, so everything posts through one type.

Right now the countdown constructor of SendQueue takes an app.post.PostHandler and stores it in items, with the TimeConsumer in pending. It sets deadline to now plus connectTimeout. On each tick, while now is below deadline, it reports the remaining time to the consumer. It then casts items back to PostHandler and posts a new DelayedTask(22, this) after 16 ms. The related files are moving their handler references (handler.MainHandler, threads.MainHandler, app.main.MainHandler, UiHandler, TickScheduler) to threading.MainHandler. VerificationPresenter, which builds SendQueue, now holds a MainHandler scheduler, so this constructor has to accept that type.

I'll swap the import and both uses, the constructor parameter and the cast in the tick, to threading.MainHandler. The timing and deadline logic stays as it is. A test should check that the consumer receives deadline minus now, that each tick reposts after 16 ms on the given MainHandler, and that nothing is posted once now reaches deadline.